The boolean on the general settings that decides whether the connection dialog appears for game 855311 is called `settingsFirstStartAlt`. The name suggests a spare copy of `settingsFirstStart` and says nothing about the dialog it controls. It should get a name that shows it gates the first-start connection dialog, with no change in behaviour.

Right now `settingsFirstStartAlt` does one job. When `g.gameId == 855311` and the flag is true, the activity shows `ConnectionDialog` under the tag "pcarsConnection" and then clears the flag. On load it reads from "prefSettingsFirstStart" with a default of true, and `GeneralSettings` writes it back to that same key. The comments already explain that it shares a key with `settingsFirstStart`. Because it is named after that flag, readers look for a link between the two that the code does not express. I am renaming it to `connectionFirstStart` so the name matches what it gates.

This is a rename only. I am not changing the preference key, because stored values have to keep loading as before. The shared-key behaviour with `settingsFirstStart` probably needs its own look later. The field declaration and the save method in `GeneralSettings` change together with the activity, and so does the activity comment that names the flag. I should also search the project for any other references. A test should confirm that the dialog appears once when the preference is absent and does not appear after the flag has been cleared and saved.